There are three small bugs in the game scene. A type-3 sinker that breaks through defense can stay stuck in a non-zero status. A character that is hidden and reset keeps a stale beat duration. A dropped item's sideways speed is scaled by screen height when it should be scaled by width, which skews the drift on non-square screens.

When mSinkerType is 3, the sinker branch runs animate with frames 8 and 9. According to my note, this replaces a throw's listener, and the move-in is cleared further down. The result is that nothing returns mStatus to 0 afterwards, so the sprite stays in its old state. Setting mStatus to 0 directly beside that animate call is the simplest fix. I'd rather not rebuild the listener chain. The reset path that hides a sprite already clears mStatus, but it leaves mDurationBeat alone. A reused sprite could then carry an old duration into its next life, so I zero that too.

The drop code draws a horizontal speed between -100 and 100 and then multiplies it by mMapScale_Height. Horizontal motion should follow the width scale, so I switch it to mMapScale_Width. dropSpeedy probably needs a check to confirm it uses the height scale. Tests should cover three things: a type-3 sinker ends with status 0, a reset sprite has duration 0, and the horizontal drift scales with width.